The sign-up document handlers are out of step with the document submission fragment. They reach the activity, loading dialog, view model and navigation through accessors that no longer match the fragment. The handlers need to line up with it again so the flow compiles. The completion response must again lead the user to the pending or thank-you dialog, and from there to login or home.

CheckRegistrationHandler dismisses the loading dialog through fragment.requireSignUpActivity().getLoadingDialog() and finishes the activity through fragment.requireSignUpActivity(). The fragment itself already uses a signUpActivity property with loadingDialog, so the handlers should use that same access path. When the status is neither PENDING nor REJECTED, the handler should still dismiss the dialog and show the pending dialog. The pending dialog's callback should still launch login and then finish the activity. Nothing about which statuses trigger this changes.

The sibling handlers have the same problem. DocumentIndexHandler calls navigateNextOf. SignupCompletionHandler calls viewModelOf, logEvent and buildAnalyticsParams, and reads the ride type through vehicleSession. I will move them to signUpActivity, viewModel, navigateNext, track, commonEventParams, and the selected vehicle from getVehicleList(). These members are private in the fragment, so viewModel, navigateNext and a few helpers have to become internal. I also want the completion collector to call SignupCompletionHandler after dismissing the loader. A test should check both outcomes for a completion response with no access token and one with a token. It should also check that only non-pending, non-rejected registration statuses show the pending dialog.